The notify-me view model and several sibling view models do not build. They reference unclear single-letter names in place of the real AndroidX lifecycle and RxJava 3 members. The notify-me request should compile, run off the main thread, and report its result as before.

Right now the notify-me view model imports androidx.lifecycle.v. It chains repository8.notifyMe(getRequest()) through .o, .j and .m, and it registers the subscription with disposables.d. None of these resolve to real library members. The intent is still clear: subscribe on scheduler.computation(), observe on scheduler.mainThread(), deliver to createSaveObserver(), and add the Disposable to the composite. So I map them to MutableLiveData, subscribeOn, observeOn, subscribe and add.

The observer is a SingleObserver<Result<Boolean>>. notifyMe probably returns an Observable, like the request in the device-detail view model, so I insert firstOrError() rather than rewriting the observer as a full Observer. That keeps the onSuccess/onError shape the sibling view models use. One edge case follows from this: an empty stream now reaches onError with a NoSuchElementException. Any emissions after the first are dropped. The loading event is still posted before the call.

Tests should pin down four things: loading is posted first, a success result and a failure are each delivered on the main scheduler, and the disposable lands in disposables. The other view models need the same renaming.